The photo preview names its list as if it held only the photos the user has already selected. It does not: it holds whatever photos are handed over before the page opens. The pager pages through them, and the checkbox toggles each photo's own selected state, so a photo can be unchecked and still appear. Readers who trust the names expect a filtered set and get the indexing and count logic wrong. The names and comments should say what the list really is. Behaviour must not change: same pages, same "n/total" counter, same toggling.

Today the preview screen sizes its pager with `rememberPagerState { model.groupSelected.size }` and renders `ImageBrowserItem(model.groupSelected[index], …)`. The bar builds its "3/5"-style counter from `groupSelected.size`. It reads and toggles the checkbox through `groupSelected[index]`. In the view model, `groupSelected` is a `mutableStateListOf<Photo>` filled once in `init` from a companion-held `selectList`. A comment on that list calls it the already-selected photos. Yet membership never depends on `selected`. `TogglePhotoAction` flips the photo's state and leaves it in the list, and `replaceSelection` fills the list with whatever the caller passes. The names describe a filter that does not exist, and that is the whole problem.

I could keep the names and add a comment, but every call site would still read "selected" where it means "shown", and that is where the confusion bites. I could also make the list really hold only selected photos. That would change behaviour: unchecking a photo would remove its page and shift indices under the pager. So I rename the state list to `photos` and the companion backing list to `handedOver`. I also replace the old comment with one saying these are the photos to page through, handed over before the page opens. I keep `replaceSelection` and its alias as they are. Callers probably depend on those names, and renaming them is a separate decision. The `init` copy-once note in its doc must now mention `handedOver`.

Every reader of the list changes with it: the pager's page count, the page content, the counter text, the checkbox icon, and the toggle dispatch. The comment saying the page count follows the list, so an empty list yields no pages, and the note that `index` must lie within the list both need the new name. In the view model, `BackAction` clears `handedOver` instead of `selectList`, and `init` copies from it. I should search the project for other uses of `groupSelected` or `selectList`. Anything outside these two files would break the build until updated.

Since this is a pure rename, a test should pin down that behaviour holds. Hand over N photos with mixed selected states and the pager should have N pages, and the counter should read "1/N" on the first page. Toggling a photo should flip its checkbox without changing the page count. After going back, the handed-over list should be empty, and the changed flag should report whether anything was toggled. An empty hand-over should still produce no pages.